In the object stub for the event notifier, every `MethodDescriptor` gets the interface class through the same lazy lookup expression, and each one wraps it in a `(Class)` cast. The expression already yields a `Class`, so the casts only add noise to long generated-looking lines. They also make these stubs harder to read next to the home stub and the gateway stub, which carry the same clutter. I'd like the redundant casts gone so the descriptor setup reads plainly. Behaviour must stay exactly the same: the same class, flags, timeouts and object ID for each descriptor.

The stub builds six method descriptors, `methodDescriptor0` through `methodDescriptor5`, one for each entry in `methods`. Each one is passed the interface class through a conditional. If `eventNotifierClass` is null, it is assigned from `loadClass("ca.gc.ccra.rccr.events.integration.EventNotifier")`; otherwise the cached value is used. The flags are false, true, false, false, followed by `si.getTimeOut(methods[i])` and `si.getRemoteRef().getObjectID()`. Every one of these conditionals is wrapped in an explicit `(Class)` cast. That cast is a no-op only if both branches already have type `Class`. The field is probably declared as `Class`, and `loadClass` probably returns `Class`. I still need to confirm both, because if `loadClass` returned `Object`, dropping the cast would stop the file compiling.

The other thing I need to check is overload resolution on the `MethodDescriptor` constructor. If there were an overload taking `Object` in the second position, the cast could be what selects the right one, and removing it could silently change which constructor runs. If there is only one matching signature, the conditional's static type stays `Class` and the call binds exactly as before.

I am keeping the edit to dropping the cast and leaving the parentheses around the conditional in place. The code suggests a tidier alternative: resolve the interface class once before the six constructions and pass a local variable. That would change when and how often the cache field is touched, so it goes beyond a cleanup. The existing comment says the class is loaded on first use and cached, and later descriptors reuse the same object. That remains true if I only strip the cast. The same cleanup applies elsewhere:
- The home stub does the same thing with `eventNotifierHomeClass` and its own flags.
- The gateway stub casts a `byteArrayClass` conditional when writing a value.
- In the prop-loader stubs, `class$` is being renamed to `classForName`, and that file's comment needs to follow the rename.

Those files need the matching edit so the stubs stay consistent.

There is no runtime behaviour to pin down beyond what already exists, so the first check is that the file compiles without the cast. A test should also confirm that each of the six descriptors receives the `EventNotifier` interface class. It should confirm that the class is loaded once and the same `Class` instance is shared across all descriptors. Finally, it should confirm that the flags, timeout and object ID for each index are unchanged, so the cleanup cannot quietly shift anything on the remote call path.